The route place adapter is hard to read and maintain because it drives its list through single-letter calls such as D, E, F, G, I and N. Nobody can tell at a glance which call adds, shows or hides a row. Some builder calls also no longer match the fluent setters the place builders now expose. The adapter should read in plain terms and build against the current builder API. Behaviour must stay the same: diffing enabled, the header, place, scene and real-graphics rows added in the same order, and the expand/collapse toggles still working.

The adapter extends EpoxyAdapter and builds its rows in code. The constructor calls F() before creating the header builder. The scene section adds the movie head with D, the scene list with E, and the nav toggle with D. That toggle's onToggle calls G on every scene model when opening and N when closing. The real-graphics toggle does the same with I and N. Further down, D adds the header, each associated place, the "no" model and the geographic builder. E adds the list of graphics, and D adds the graphics nav model when there are more than two.

The single-letter names are unclear, and that is the core problem. From the surrounding code I can infer what each one does. D takes one model and E a list, so they are the single and bulk add. N runs on the closing branch of both toggles, so it hides. G and I run on the opening branches, so both should be shows. F in the constructor, before any rows exist, is most likely where diffing is turned on. I will map them to enableDiffing, addModel, addModels, showModel and hideModel. Having both toggles call showModel makes the two opening paths read the same. I still want to confirm on EpoxyAdapter that G and I really behave the same, because I am merging two calls into one name.

The builder calls need a separate fix. PlaceAssPlaceModelBuilder and PlaceGeographicModelBuilder now expose fluent setters named after the field: cname, ename, orderNo, description, tips, coverPath, name, satellitePath. The old setCname/setDescription style no longer fits them. I only switch the calls on those two builders. The header's setOrderNo, the movie head's setScenePath, the no-model's setDescription and the real-graphics model's setImagePath/setAspectRatio/setText/setIsLeft chain stay as they are. Touching them without checking each class would be guesswork. The real-graphics model's setPaddingLarge call, used when rgCount > 2, becomes applyBase. Before relying on that I need to look at PlaceRealGraphicsEpoxyModel. applyBase must give the same padding the collapsible case had, or those rows will shift visually.

Another option is to keep the short names and add comments. That leaves every future reader decoding the toggles again, and it does nothing about the builder calls. Renaming at the call sites is mechanical and leaves the order of rows unchanged: header, associated places with their scenes, the type 0 description, geographic, then graphics and their nav. That order decides what the user sees.

There are edge cases to keep in mind. The toggles loop over graphicsItems and the scene items list passed in. Hiding or showing a model that was never added would be a bug, but both lists are added with addModels before their toggles can fire. The nav models exist only when detailCount > 1 or rgCount > 2, so below those counts there is nothing to toggle. Diffing has to be on before the first add. Keeping enableDiffing at the top of the constructor preserves that. I also need to check that nothing else in the project still calls the old builder setters. The same fluent style probably applies wherever these two builders are used. The new place data classes being introduced alongside (PlaceDetailModel, ScenesEntity, AssesEntity) do not affect this adapter's calls.

For tests, I would check that a route place of type 1 with associated places produces rows in the expected order. A real-graphics list longer than two should add the nav model, and toggling it should hide and then re-show exactly those graphics items. The scene toggle should do the same for its scene models when there is more than one detail. A type 0 place should include the description row. A further check should confirm that the large-padding layout still applies when there are more than two graphics.